When someone long-presses a comment on the full post screen, confirms the report, and the screen is then recreated (for example by a rotation) while the reason dialog is open, accepting a reason sends no report for that comment. Accepting the reason after recreation should report the comment originally chosen, so users do not lose or misdirect a report just because the screen was rebuilt.

In FullPostFragment the comment picked for reporting lives only in the field pendingCommentId, which is set when the user confirms the first dialog. The reason dialog, a DialogHelper fragment tagged "report_comment_spinner", is restored by the fragment manager after recreation, but the new fragment instance starts with pendingCommentId unset. When the reason is accepted, the report is probably sent with the wrong id or dropped. The smallest fix is to write pendingCommentId into the fragment's saved state in onSaveInstanceState and read it back during setup when savedInstanceState is not null. I could instead put the id into the dialog's arguments, but that touches DialogHelper, which other dialogs share, and the fragment already owns this value. MainActivity has the same kind of problem with pendingPhotoUri and the post type dialog, so it gets the same treatment, along with its own test. The test needs the activity controller so it can call recreate, which means FeedScreens has to give the controller back from a new helper while open keeps its current behaviour. The test should open post 102, long-press the comment "Una hora y cuarto a 200 grados.", and confirm. Then it recreates the screen and accepts the restored reason dialog. It should check that the server stores a report whose comment_id is 1005.